Robolectric tests leak into each other. The app keeps its event bus, login store and local greenDAO databases in static singletons that stay bound to the first test's Application. Later tests therefore share that data, and screens from earlier tests still receive new events. Each test should start with a fresh app state so that results do not depend on test order.

The test server setup in TestServer already runs per test once testApp is refreshed from RuntimeEnvironment. It resets the stub store and rearms clicks, but it never touches the app's own static singletons. RxBus.mDefaultInstance, LoginUtils.mInstance and the greendao managers (DBManager, DeviceDBManager, DraftDbManager, MeterDBManager, OtherCacheDbManager, PicDBManager, TaskDBManager) are probably created lazily against whatever Application asked first. So a new test inherits the old context, the old data and the old subscribers.

I'll null those fields by reflection in the same place, right after the clicks are rearmed, so the next access rebuilds them for the current app. That avoids adding reset hooks to production classes. A ReflectiveOperationException is rethrown as IllegalStateException, so a renamed or removed field fails loudly and is not skipped. The list has to stay in step with the app's singletons.

Tests like MainScanTest, which waits for the home page to show "王小美" before using the shortcut menu, should pass alone and in any order.